During onboarding, if saving the search options fails and the user retries from the desires step, the flow jumps ahead one more step instead of staying put. A retry on SetDesires should stay on that step and just redo the save.

Right now saveSearchOptions always calls nextStep() before it sets isNextButtonLoading and runs updateDatingCompositionsUseCase. That is correct the first time, from EnterLookingDetails, because it moves the user to the following step at once. But when the save fails, the user sits on SetDesires with isError set and Next disabled. Judging by the task, a retry probably goes through this same function. It then calls nextStep() again and skips past SetDesires, even though the desire options were never loaded.

I'll only advance when state.value.currentStep is EnterLookingDetails. That leaves a retry from SetDesires on that step. I'm not moving the nextStep() call into the retry caller, because keeping the check here covers every entry point. I'll update the comment to match. A test should cover both paths. A save started from EnterLookingDetails should land on the next step. A retry after a failed save on SetDesires should keep currentStep at SetDesires, and on success it should load the desire options. I should also check how the retry path calls this function.